The title editor's send-action listener still pulls its empty-string check and toast from the old scattered helpers, `util.StringUtils` and `com.landeza.activity.DialogUtil`. The rest of the broadcasting screens are moving to the shared `app.common` utilities. This listener should follow so the code relies on one consistent set of helpers.

On IME_ACTION_SEND, `TitleEditorActionListener` checks the text in `activity.titleEdit`. If it is empty, it shows the toast "请输入标题" and leaves the keyboard open, and the action still counts as handled. Otherwise it sends the title through `LiveApiClient.pushStreamCode` and then looks up the input method manager. The check uses `util.StringUtils` and the toast comes from `com.landeza.activity.DialogUtil`. The broadcasting activities are switching to `app.common.StringUtil` and `app.common.ToastUtil`, so this listener is one of the stragglers still tied to the old helpers.

I only swap the imports and the two call sites. The condition, the message text and the send path stay the same. I'm not refactoring the listener, because the aim is consistency and not a change in behaviour. I still need to check that `StringUtil.isEmpty` handles empty strings the way `StringUtils.isEmpty` did. I also need to check that `ToastUtil.showToast` accepts an activity and a string. A test should pin down two things: an empty title shows the toast without calling `pushStreamCode`, and a non-empty title reaches the API client.